The conversation tests cover registration, sending and notifications, but nothing checks that opening a chat actually renders the stored history. Nothing confirms that each message type, text, image, video, audio, voice note, file, app, location, contact card and user-joined, appears both sent and received with the right row layout. Nothing confirms that messages from other chats stay out, or that opening the chat resets its unread count. A regression in how the chat screen picks row views would go unnoticed. I want a test that opens a seeded chat and pins all of this down, with a screenshot for review.

Today the test class registers two users against a local chat server and exercises the API and notification paths, for example asserting a single notification and an empty MESSAGES array. The chat screen, ChatActivity, is never opened. Its RecyclerView adapter decides a holder class for every message type and direction, and that mapping has no coverage at all.

I will seed the provider directly rather than driving messages through the server. That way every type can be laid down deterministically in both directions. I insert a profile row for the peer with NAME "Ravi", PROFILE_TYPE 0 and COUNT 3 through DataProvider.profileUri. For each entry in a fixed list of types I insert one outgoing row, with FROM_CID null and status SUBMITTED, and one incoming row from PEER with status RECIEVED. That is the spelling the app already uses, so I keep it. I also add one TEXT message from an unrelated number so I can check that the adapter filters by chat: the item count should be exactly twice the number of types.

Attachments need real files. IMAGE and LOCATION point at a small PNG I render with Bitmap and write into ElloCommon.getMediaDirectory for the type. This probably keeps the image and thumbnail holders from falling back to a placeholder. Media and file types get a 64-byte blank file. TEXT, CONTACT and USER_JOINED carry no path. The CONTACT body is a JSON object holding CONTACT_NAME plus CONTACT_PHONE, and CONTACT_PHONE is itself a JSON array string of objects each serialized to a string. That nesting is unusual, so I still need to check it against how the contact holder parses its message. The contact rows probably look up the device address book too, so in the @Before I register a small ContentProvider under ContactsContract.AUTHORITY. It answers any projection with a single row, "Mina" for DISPLAY_NAME and the phone number for every other column. A stub this crude is enough for a lookup without crashing.

Opening the chat goes through Robolectric.buildActivity with the PROFILE_ID extra, then idling the main looper for a second so that the loader-driven cursor arrives. After that I save a screenshot with AppRun.png and check four things. The title is "Ravi". ElloCommon.getCurrentChat() returns PEER. The profile row's COUNT has dropped to 0. The list has the expected item count. The list sits as the first child of R.id.chat_messages rather than being the view itself, which is why I cast its child.

The core assertion walks each adapter position, scrolls to it, idles, and compares the simple class name of the bound holder against an expected table of twenty names, two per type. The failure message names the type and whether the row is "out" or "in". Several names are surprising. VIDEO incoming uses AudioViewHolder2, while AUDIO and VOICE_NOTE share AudioViewHolder and AudioGroupViewHolder. USER_JOINED uses TextStatusAltViewHolder in both directions. Pinning these is the point: the test documents the current mapping, so any change to it shows up as a failure instead of a silent visual change.

Edge cases I need to watch. Ordering depends on the adapter sorting rows in insertion order, so out and in must alternate as in the table. findViewHolderForAdapterPosition can return null if the scroll has not laid out the row, which is why I idle after each scroll. Imports for the bitmap, recycler, file and JSON classes plus TimeUnit come along, and no production code needs to change.